The dialog builders are inconsistent. CommonDialog uses a builder called CommonDialogBuilder, and across the app the same options go by setLayout, setLayoutId, setLayoutRes, setOnViewClickListener, setViewClickListener, and both create and build. Call sites should use one uniform builder vocabulary so that dialog code reads and is written the same way everywhere.

In this layout, the delete confirmation dialog is built once with CommonDialog.CommonDialogBuilder. It sets its content view from common_dialog_base1 and wires btn_cancel and btn_confirm through setViewClickListener to onCancelDeleteClick and onConfirmDeleteClick. Other call sites configure the same things with different names: setLayout, setLayoutId, setLayoutRes, setTextRes, setPosition, setOnClick and create. The builders across CommonDialog and CommonDialog2 are being unified on Builder, setContentView, setOnClickListener, setText, setGravity, setStyle and build. Once the old names go away, this call site stops compiling unless it moves too.

I only rename the calls here. The layout, the view ids, the handlers and the later setText on tv_title stay exactly as they are, so the dialog behaves the same. Every other caller of the old builder names also needs updating, and I should search the project for any that remain. A check should confirm that cancel and confirm still dismiss the dialog, and that only confirm goes on to delete.